The certificate registration screens in the dz and ta register modules pull the button double-tap guard and the option picker from the shared common library. Each screen uses a different package path for them. This middle step of dz registration imports them from yet another location, so it no longer matches the library's current layout. We want this screen to use the library's one supported tap-guard extension and picker helper, as the sibling screens do. Submitting, choosing the contact relation and choosing the police station must behave exactly as before.

Today this activity imports `clickWithDebounce` from `zcj_common_libs.common.ext` and `OptionPicker` from `zcj_common_libs.widgets.picker`. It uses the first on `btOne` so that `submitRegister()` is not fired twice. It uses the second as a singleton in two places. `showRelationPicker` preselects `relationIndex + 1` over `relationNames`. The police-station picker opens at index 0 over the station names. Each then sets an option-selected listener. The sibling screens reach the same features through `util.click.ClickDebounce`, `ui.click`, `ui.picker`, `ext`, `widget.picker` and `util.picker`. The library is consolidating these under `common.extensions` and `common.helper`. The old paths are probably going away, so every screen has to move together.

I'll switch this file to `clickWithTrigger` and `PickerHelper.getInstance()`. I'll keep the call shapes: `show(index, this, list)` followed by `setOnOptionSelectedListener`. I'm not wrapping the old names in local aliases, because that would preserve exactly the fragmentation being removed. I'll need to check that `PickerHelper` really exposes `show` and `setOnOptionSelectedListener` with the same arguments and lambda order. The other screens call differently named methods, such as `showOptionPicker`, `showOptions`, `setOnSelectListener` and `setOnPickListener`, so the helper's surface needs a look. I also need to confirm that `clickWithTrigger` still suppresses rapid repeat taps.

Edge cases stay as they are. The listener is attached after `show` on a shared singleton, so whichever picker opened last owns the callback. `relationNames` must already be filled by `initView`. Station selection reads `policeStations[index]`, sets `policeStationId` on both the owner and pet models, and sets `policeStationStr`, which falls back to an empty string when there is no name. A test should cover three things. A quick double tap on `btOne` submits once. Picking a relation updates `relationIndex` and `tvRelation`. Picking a station writes the matching id to both models and the name to `policeStationStr`.